In Preferences > GitLab, trying to add an account for a domain that already has an account, using a wrong token, shows "The account could not be verified." It also silently overwrites the existing account's stored token with the wrong one. A refused addition should leave the stored secrets untouched, so the working account keeps its token.

In `verify`, the candidate `GitLabAccount` is built directly on `secrets`, the real secret store. Validation through `editor.validateAccount(account)` probably sets the domain and token on that account. Secrets appear to be keyed by domain, so the token entered for the check lands under the same key the existing account uses. That happens before we know whether verification succeeds. When it fails we return null, but the existing account's token has already been replaced. I could try to restore the old value after a failure, but that is fragile and still touches the store mid-check.

Instead I'll give the candidate its own throwaway `AccountSettings`, backed by a local map, so nothing reaches `secrets` during validation. Only after success do I build a fresh `GitLabAccount` on `secrets`, copy over the domain and `isUseSsh`, set the token, and return that. The success message still reports the domain. A test should set up an added account with the right token, attempt an addition with a wrong token, wait for the refusal dialog, reload the hosting providers, and assert the token is still "right".